An upload's failure callback crashes when the storage SDK reports a failure with only one of the two exceptions. That happens whenever only a client-side or only a service-side error occurs. The callback should still signal the error and log whatever exception details exist, without crashing.

The onFailure override in UploadFileWithKeyWithProgressNextMedia1Callback4 declares both clientExcepion and serviceException as non-null. It calls onError() first, then calls printStackTrace() on the client exception and reads errorCode from the service exception. The upload SDK reports either a local/network problem or a server-side error, and in each case it probably passes null for the other exception. Kotlin's non-null parameter check, or the dereference, then throws inside the failure path. So a failed upload turns into a crash. I'm making both parameters nullable. The client exception only gets printed when it is present. Reading errorCode and logging it under "ErrorCode" happens only when the service exception is non-null.

I considered adding !! or a catch-all, but !! would still throw on null and a catch-all would hide the problem. onError() stays first and unconditional, so the UI learns of the failure no matter which exception arrived. Making the parameter types nullable has to match the SDK's Java signature, which I should confirm. A test should call onFailure once with only a client exception, once with only a service exception, and once with both null. Each call should invoke onError without throwing.